In the order list, when loading the next page fails because of a network error or a non-success reply, the page number has already moved forward. The next pull-up then skips a page, so orders go missing. A failed load should leave the position unchanged, so retrying fetches the same page.

MyOrderFragment pages through orders using a `page` counter. Load-more probably increments `page` before the request goes out. When the request fails, `onFailure` only finishes the refresh and load-more animations and shows a toast. The same thing happens in the success callback when `bean` reports a non-success result: it only shows `bean.getMsg()`. In both cases `page` stays advanced, so the next load-more asks for the page after the one that never arrived. My fix is to step `page` back by one on both failure paths, guarded with `page > 1` so it never drops below the first page.

I could instead increment only after a successful response. That would mean changing the load-more and refresh handlers, whose exact shape I still need to check. Decrementing on failure is smaller. It matches where the counter is probably bumped today.

A test should check three things:
- a failed load-more, followed by another load-more, requests the same page number;
- a failed first-page refresh leaves `page` at 1;
- a successful load-more still moves forward normally.